The file-type codes for AOM messages (1 attivazione, 2 validazione, 3 porting, 5 presa in carico, up to 12 sblocco importo) appear as bare integers in this generator's switch and in the sender, XML generator, receiving servlet and DAO. Each place repeats the same numbers, with only comments saying what they mean. That makes the code hard to read and easy to get wrong when a type is added or one site goes out of step. All these places should refer to each type by one shared name while behaving exactly as they do today.

Right now ClientAOMGenerator reads a numeric tipo_file and switches on the literals 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 12. Each case copies a fixed set of argv entries into params and picks a generator, such as XMLAttivazioneGenerator for 1 or XMLSbloccoImportoGenerator for 12. Code 4 has no case and falls to the default rejection. The only thing that says which number means which message is the trailing comment on each case. ClientAOMSender, XMLSender and XMLGenerator repeat the same eleven numbers, TestReceive uses 1 through 9, and ManagerDAO and XMLAttivazioneGenerator pass 5, 2, 6 and 1 directly.

The problem is not wrong behaviour but duplication. The mapping from number to message type exists in several files, held together only by convention. If one file's case labels drift from another's, the generator could write a file of one type that the sender or path lookup treats as another, and nothing would flag it. I want one shared set of named integer constants in mnp.objects.TipoFile. Every switch and every setTIPO_MESSAGGIO or generateXML call should refer to those names.

I keep them as int constants rather than an enum. These values come from argv and from Integer.parseInt in TestReceive, and they go into setTIPO_MESSAGGIO and generateXML, which take numbers. An enum would mean converting at every edge and changing those signatures, which is a much bigger change for the same gain in readability. Since the names are used as case labels, they have to be compile-time constants: static final int with literal initialisers. Each must hold exactly the number it replaces, so ATTIVAZIONE is 1, PRESAINCARICO is 5, ATTIVAZIONE_HOC is 9 and SBLOCCOIMPORTO is 12. If any value were off, the switch would silently send input to a different generator or fail to compile because of a duplicate label.

Code 4 needs care. In this file and in the sender, 4 has no case, and the comments say it is rejected by default here and ignored by the sender. That must stay true, so I leave it out of these switches. TestReceive already has an explicit case 4 that throws UnsupportedOperationException, so it needs a name there too, ANNULLAMENTO. The comment on each case can stay, since it gives the Italian description. The same substitution has to happen in ClientAOMSender, XMLSender, XMLGenerator's path mapping, TestReceive's delay switch, ManagerDAO's TIPO_MESSAGGIO setters and XMLAttivazioneGenerator's generateXML call. The other generators probably pass literals to generateXML the same way and still need a look.

Tests should pin down that the numeric value of every constant equals the old literal, because that is what callers pass on the command line. For each code from 1 to 12 except 4, the generator should still choose the same generator class and put the same argv positions into params. Code 4 and an out-of-range code should still be rejected here and ignored by the sender. The path mapping should still send 4 to the generic test path.